The config loading code in BSModDB sets the marshaller's formatted-output option with a raw property string and explains it in a comment. It also casts already-typed import path lists when looping over them. This noise makes the code harder to read, and it should be tidied up without changing any behaviour.

Right now BSModDB configures its marshaller with the literal "jaxb.formatted.output" and carries a comment saying it is the same as Marshaller.JAXB_FORMATTED_OUTPUT. The standard constant already says this, so I'll use it directly and drop the comment. The written files are still indented. The loop over xmlConfig.imports.paths also casts to List<String>. If paths is declared as a generic List<String>, which the cast suggests, the cast is redundant and probably produces an unchecked warning. I'll drop it, and I still need to confirm the declared type of paths compiles cleanly without the cast.

The same cleanup applies in BlockEntryFixedListAdapter, where adp.blocks is cast to List<BlockEntry> in its loop. That adapter's behaviour stays as it is: duplicate ids still let the later entry win, and an id outside 0..4095 still throws. A test only needs to check that a round-trip write still produces indented output and that import paths still load as before.